The genre results screen builds its paged list and reads load states through types whose names are unclear (u63, u43, xj, d12, f12, e92, b92). Nobody can tell from reading it which value is the page config, which load state means refresh or append, or where the error comes from. I want this code, and the other places that consume the same paged items, written against the paging library's own concepts and field names. Behaviour must not change, so the screen becomes maintainable without risk.

Right now the composable remembers a flow keyed on the query text and the source. It builds a config from 64, 24, true, 64, 192 plus two trailing values, 32 and 0. It wraps a GenrePagingSourceFactory in an xj and takes field e of a u43 as the flow. It then collects that into a d12 and reads d().a and d().c, checking each for b92 and pulling .b out as an Exception. From the control flow, a is the refresh state and c the append state. A refresh error wins, and failure stays null if neither state is an error.

I'll express this with PagingConfig, Pager(config, null, factory adapter) and getFlow(). The collected items become a Controller, read through loadStates().refresh and .append. An error state is a LoadError whose .error is a Throwable. The explicit trailing 32 and 0 go away in favour of the five-argument constructor. I probably need to confirm that the remaining parameter keeps the same meaning and default, so paging behaviour doesn't shift. Widening failure from Exception to Throwable matters because composer.i(failure) still keys recomposition on it, and the error row consumers must accept a Throwable.

The same item type is used elsewhere, so the renames have to spread. DispatchFunction2's kind 14 branch uses it for its empty, loading and error rows. DownloadItemContent uses it in several modes, and ComposableLambdaImpl is affected too. A test should show that the refresh error is preferred over the append error and that failure is null when neither is an error.